Several home-route tests that open the booked home and then go to the translator are flaky. They wait only until the stored "destination_language" preference matches the resort's language, and then they act on the translator tile. That stored value can be left over from an earlier open of the home, and the page that is actually shown may not yet hold the resort's language code. The tests should wait until the currently shown home has finished its own language check, so that the translator steps run against a fully prepared page.

In four places the tests post SharedEvents.OpenHolidayHomePanel(false, "_Bookings"). Each then waits with drawn.settle(50) until SharedPrefUtils.getPref("destination_language", "") equals the expected language, such as "Portuguese" or "Spanish". After that they open the translator, either by posting OpenLanguageTranslator or by pressing the "Translator" label, and assert which fragment is shown. The pass condition depends only on the stored preference.

That condition is weaker than it looks. The home is opened more than once in these flows: once while the configs are fetched and again after hpbs_config_call is set. Each open probably starts its own language check on the IO dispatcher. That check stores the language before it hands the code to its page's view model. So the preference can already read "Spanish" from an earlier open's check while the HPBSFragment now shown still has no destinationLanguageCode. The translator tile reads that code, so the next step can go down the wrong route. Timing makes this worse: under Robolectric each preference write is a synchronous file write, so a check can run about as long as the config fetch. The 50-step budget is then too short for the slow case.

I'll add a private helper, resortLanguageFound(drawn, language, code). It settles until two things hold together: the shown fragment, cast safely with as? HPBSFragment, has viewModel.destinationLanguageCode.value equal to the code, and the stored preference equals the language. Checking the code on the shown page is what ties the wait to the current open rather than a stale one. I keep the preference check because the later steps still rely on it. I'm not adding a fixed delay or a bigger budget on the old condition, because either would hide the race instead of waiting on the real readiness signal. The helper uses settle(200), which matches the budget already used for the config-fetch wait, since the check can take about as long as that fetch.

Edge cases: shown() may briefly be some other fragment or null while the panel switches. The safe cast then makes the condition false, and settling continues instead of throwing. The pairs to pass are "Portuguese"/"pt" for Albufeira and "Spanish"/"es" for the two waits after it. The parameterised loop already has language and code variables, so those feed straight in. I'll document the ordering assumption in a KDoc on the helper, because the reason for checking both values isn't obvious from the code.

No production code changes. All four language waits switch to the helper, and the translator-page assertions after them stay as they are. What the tests should now pin down is that the translator steps only begin once the visible home holds its resort's language code and the matching language is stored.